The water purifier device list shows and edits the wrong records. It reads from and deletes in the air guard device storage rather than the water purifier one. Users see air guard entries in the purifier list, and a delete from this list can remove an air guard device. The list should only show and change water purifier devices.

In WaterpurifierListActivity, the adapter's constructor sets `table` to "airguard_devide". The swipe-delete handler also hard-codes "airguard_devide" in both `dataBaseHelper.deleteDeviceByMac` and `queryAllDevice`. This looks like it was carried over from the air guard list screen. Every read and delete therefore hits the air guard table. I'll point all three at "waterpurifier_devide".

I'm keeping the table name as literals, matching how the surrounding code already does it. A cleaner option would be to have the delete handler reuse the adapter's `table` field, but that is a bigger edit than this fix needs.

This only works if DataBaseHelper really creates a "waterpurifier_devide" table and the purifier add/bind flow inserts rows into it. I still need to check the helper's schema. If the table is new, I also need to check the database version bump, so existing installs don't crash on a missing table.

A test should add one device to each table. It should then check that the purifier list shows only the purifier device, and that deleting it by MAC leaves the air guard row untouched.